The PDF reader screen is hard to maintain because every call into the PDF library and every callback it implements has an opaque single-letter name: Global.a, document.a, reader.a, thumbView.b, and callbacks c, b and a. Its own comments have to say which letter goes where. It also borrows a pixel-size helper from the PDF utility package under an unclear name. The screen should read in plain terms: open, close, go to page, update page, page clicked, page changed and page modified. Behaviour, layout sizes and error messages must stay exactly as they are.

The activity sits between two views. A thumbnail strip tells it when a page is tapped, and the reader tells it when the current page changes, when a page is modified, and when a text selection ends. It then passes the page number to the other view. Today this wiring goes through l.a_2 and PDFReader.a_2, with overrides named c(int), b(int), a(int) and a(String). Only the comment above them explains that c feeds the reader while b and a feed the strip. Setup and teardown are just as opaque: Global.a(this), document.a(path, null), reader.a(document, false, this), thumbView.a(document, this), and then a(), a(), a(), Global.b() on destroy. The button sizes come from b_2.a(this, dp), which goes by its arguments a dp-to-pixel conversion.

The cause is only naming. I don't want to touch the logic. The activity should depend on descriptive library names: Init, Open, PDFOpen, thumbOpen, PDFGotoPage, thumbGotoPage, thumbUpdatePage, PDFClose, thumbClose, Close and RemoveTmp. Its callbacks become OnPageClicked, OnPageChanged, OnPageModified and OnSelectEnd, from the thumbnail listener on PDFViewThumb and from PDFReader's listener. For sizing I'd rather use the app's own density helper, dip2px, than keep reaching into the PDF utility package for a generic conversion. That assumes dip2px takes a context and a float and returns an int the same way. I still need to confirm it rounds the same, or the 35dp buttons and 7dp margins could shift by a pixel.

I considered a thin adapter class inside this activity that maps the descriptive names onto the letter ones. That leaves the confusing names in the codebase and only hides them. The rest of the project is getting the same treatment, for example the launch screen's auto-update call is moving to a named SDK entry point. So I'll rename at the source and update callers. The library-side renames still need a look so that every other caller of these interfaces compiles.

Ordering must not change. Global.Init stays before setContentView, and the window feature request stays before both. buildLayout still runs before the close and toggle listeners are attached. In onDestroy, the thumbnail strip is closed and nulled first, then the reader, then the document, and the temp-file cleanup still runs last before super.onDestroy. The Open result is still switched on unchanged: 0 opens both views, -1 shows the password toast, and any nonzero code finishes as before.

The edge case worth checking is the callback mapping. With letter names, a method like a(int) could match a declaration in either interface, and nothing would flag a wrong pairing. I'll check that every @Override matches a declaration in the intended interface. Page clicked must go to reader.PDFGotoPage. Page changed must go to thumbGotoPage. Page modified must go to thumbUpdatePage, which matches today's thumbView.b. OnSelectEnd stays empty.

A test should open a valid PDF and check that tapping a thumbnail moves the reader to that page. Scrolling the reader should move the strip's current page, and editing a page should refresh its thumbnail. Opening a bad path or a password-protected file should still show the same message and finish. I'd also compare the two corner buttons' pixel size and margins against the current build on a high-density device, and confirm that destroying the activity closes everything without errors.